When the video list screen cannot query MediaStore, for example because storage permission is missing, the failure goes unhandled. The loading dialog can stay up and the user gets no explanation. The screen should instead close the dialog and show its empty/warning message.

VideoListActivity runs the MediaStore query on a background thread and then subscribes with only a success Consumer. That consumer hides the loading dialog and toggles binding.tvWarn. If the query throws, and a SecurityException is what happens without storage permission, nothing handles the error. The dialog never closes and tvWarn is never shown. The cursor is also never closed after the rows are read. I'll pass an error Consumer alongside the success one. It hides the loading dialog and makes tvWarn visible, the same state as an empty list. I'll also close the cursor once iteration finishes.

In PlaybackTest I'll add a Denied provider, a Store subclass whose query throws SecurityException, and register it as "media" after the existing checks pass. Then I'll build a fresh VideoListActivity, wait with runUntil until tv_warn is VISIBLE, and assert that none of ShadowDialog's shown dialogs is still showing. Those two conditions are exactly the outcome the error path must guarantee.